Several buttons on the home screen borrow text from string resources that belong to other features. The payment error banner uses the donation cancel and proceed strings, and the empty prayer-times state uses a "change city" string. Each of these buttons should have its own label, so that wording and translations can be changed for one screen without changing another.

Right now PaymentErrorBanner labels its cancel and proceed buttons with app_home_donation_cancel and app_home_donation_proceed. PrayerTimeInitial's button, which calls navigateToSelectCity, uses app_home_prayer_times_change_city. Because the keys are shared, renaming or rewording the donation strings also changes the payment banner. I want to point the banner at home_payment_banner_button_cancel and home_payment_banner_button_confirm, and the empty-state button at app_home_prayer_times_empty_holder_button. The wider string cleanup also touches the salah auto-play sheet, the campaign donate button and the reciter play/stop row.

Changing only the keys keeps onCancel, onProceed, the button colors, elevation and text styles as they are. The new keys have to exist in the default strings file and in every locale, or the build fails or falls back to the wrong text. After that I should check whether the old keys are still used anywhere before deleting them. A check should confirm the banner and empty-state buttons render the intended text in each supported language.